The lazy-list code across the catalog, favourites, category and detail screens builds item keys and content types through helpers with unreadable names such as `y_2` and `S_2`, imported from a package called `A`. Nobody can tell from the call sites what those objects do. These helpers should have descriptive names that say they supply per-item keys and content types, with behaviour left exactly as it is today.

In this file, `CatalogListLambda` has two branches that fill a `LazyListScope`. One works over the channel list and the other over a `CatalogDetails`' episodes. Each builds a key factory by passing a mapper, a small integer selector (17 and 27) and the list to `y_2`. That object is imported from `A`, and its role can only be guessed from the variable name `keyFactory`. Other screens do the same thing: `StateLambda`, `LazyColumnContent`, `LazyRowContent`, `TitleDetailScreen`, `CatalogItemsList` and `CategoryItemsList`. Several of them also build content types with `A.S_2`. One comment in `CategoryItemsList` even refers to `A.S_2` by that name.

I'm moving these helpers into `androidx.compose.foundation.lazy`, next to `LazyListScope`, which they exist to serve. I'm naming them `ItemsKey` and `ItemsContentType`. They keep their constructor shapes, mapper, selector and list for keys and selector and list for content types, so every call site changes only its type name and imports. The selector integers, the list references and the `IndexedItemLambda` pairings all stay the same, which keeps keys aligned index for index with the items. Changing the signatures as well would mean touching every selector branch at once, so I'm not doing that. Here I drop the `A.y_2` import and add `ItemsKey`. Any remaining references to the old names elsewhere in the project still need a search. A test should check that the keys and content types produced for a given list and selector match what the code produced before.